On maps that carry no tiles, such as the mini-view types 5, 8 and 12, the client still flags the map as loaded, and tile lookups treat every point as if it were off the map. Tileless maps should not count as loaded, and nothing on them should block movement.

Right now Config3.load sets mapLoaded to true whenever it gets through parsing, even when the width or height is zero. Anything that checks mapLoaded then treats a mini-view as a real tile map. In tileAt, a non-null but empty types array gets past the null check and goes on to compute col and row from tileSize. What happens after that is probably a bounds failure that returns -1, meaning outside the map or not loaded. Walking and collision code would then see the whole view as blocked. I'd rather not special-case mapType 5, 8 and 12 at each caller. The cleaner fix is to tie the loaded flag to real dimensions: mapLoaded becomes w > 0 && h > 0. tileAt then returns 0 for an empty types array, so nothing blocks.

The -1 result stays as it is for a null array (load never ran) and for negative coordinates. The documentation for mapLoaded and tileAt should describe both cases. I still need to check the callers of mapLoaded, because for a tileless map it now stays false when load finishes. A test should pin down three things: a 0×0 load leaves mapLoaded false, tileAt returns 0 at positive coordinates on that map, and it still returns -1 for negative coordinates.